When the edit procedure that writes values into a dictionary from related documents fails, the error only goes to stderr and the user gets no message. Failures should be reported to the user, naming the dictionary. Cleanup problems must not hide the original error, and an empty key set should do nothing.

Right now the catch block in DictFromRelDocNls builds an ECheckFailed around the exception only to print its stack trace. The user never learns that the write to the dictionary failed, because nothing is shown in the UI. The finally block also calls ex.close() and then dm.close() with no checks. If either one is still null when an early step throws, the close call raises a NullPointerException that replaces the real error. And if ex.close() throws, dm is never closed. Separately, when the loop that builds cells produces no keys, the code still creates an ExtractCondition and runs an extraction for nothing.

I'll return early when cells is empty. I'll nest the closes in try/finally with null guards so that dm is always closed. In the catch I'll keep the stack trace and add a JOptionPane error dialog parented on acc.getParentComponent(), with dataName and the exception message in the text. The dialog is simpler than rethrowing, because callers probably don't expect exceptions from this procedure. Tests should check three things: an empty key set touches nothing, the original exception reaches the user when setup fails, and dm is still closed when closing ex throws.